In ClientContext2, the RowContext looked up from the dashboard panel for the selected row is held in a local named page2, right next to a variable called page. That name is misleading and invites mixing the two up. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

The method takes the current page and picks a row index, minRow. If nothing more specific applies, it uses the page's active row and fetches rowItem for it. It then asks getDashboardPanel().getRowContext for a RowContext at a RowPosition built from getCurrentTabIndex() and minRow, and stores that in page2. Next to page, which is a different kind of object, page2 reads as "another page". Someone editing this later could easily pass the wrong one to handler.perform.

I am only renaming the local to rowContext. It is used in two places: where it is assigned and where it is passed as the second argument to handler.perform. The guard stays as it is: the handler runs when contract is non-null, or when rowItem is non-null and not a placeholder. Nothing outside the method can see a local variable, so no other code has to change. No new test is needed. Existing tests that check the handler receives the row context for the active row should keep passing unchanged.